ImageUp does not compile against the current Qiniu SDK, because the SDK's ResponseInfo constructor now takes more arguments. Callers also cannot use the upload-type constants or implement the completion callback interface from outside the class. The class should build and be usable from other code.

Today UPTYPE_LOCATION and UPTYPE_QINIU are instance fields, so other code needs an ImageUp instance just to compare the UPTYPE value passed to the callback. The ImageUpCompletionHandler interface is private, so no caller can implement it or pass one in. When the path is a network file, nothing is uploaded and the code calls completionHandler.complete with a ResponseInfo built from four arguments: status 200, "1", and two nulls. The newer SDK's constructor probably needs the full parameter list, so that call fails to compile.

I make the two type values static final constants, so they can be referenced through the class and cannot be changed. I make the interface public. For the network-file branch I pass the extra constructor arguments as nulls and zeros, keeping the 200 status and the "1" value the callback sees. The parameter order must be checked against the SDK's signature. Any other place that builds a ResponseInfo by hand probably needs the same update. A test should confirm that a network path still completes with status 200 without uploading.